Completed match rows in the IPL app don't say what kind of match was played. On the home results list and on a series page's results tab, a row shows the teams, scores and venue but not the format (T20, ODI and so on). Each completed row should show its format next to the venue. On the home screen, tapping that series area (the format and venue) should open the match's series page. Then users can see at a glance what was played and reach the full series straight from a result.

The series-page test reads each list row through the `rows` helper. The helper waits for the fragment's list to have children, then joins the text of the requested TextViews, found by id. It checks only `getText`. A TextView that is GONE, or that sits inside a hidden parent, still passes as long as it holds text. The results-tab check leaves out `tvFormat`, so nothing stops the format from being filled in and never displayed. That is the case I need to rule out when the format becomes visible on completed rows.

I'll make `rows` assert that every view it reads `isShown()`, and I'll add `tvFormat` to the front of the results-tab check, expecting "T20 KKR RCB 174/8 177/3 Eden Gardens, Kolkata". I could instead compare `getVisibility()` with VISIBLE on the TextView alone, but that misses a visible view inside a GONE container. A format/venue group is exactly the kind of wrapper that could be toggled as a whole, and `isShown()` checks the view and all its ancestors. It also needs the view attached to a window. The rows are children of the list after the existing wait, so they should be attached, although I should confirm this under the test runner.

The stronger helper also applies to every existing call: the live tab's teams and description, the "• LIVE" format text, the points table and the cap lists. If any of those views is currently hidden while carrying text, those assertions now fail. That would be a real finding, not noise. The Javadoc on `rows` should say the views must be shown.

The production side still needs work that this test does not cover. The completed-match row layout and its binding must show the format on results rows, probably in the view that also holds the venue. On the home screen, a tap on that area should start `IPL_IplSeriesActivity` with a `seriesId` extra. The home test will pin that with a simulated tap on the venue: an ODI row at Seddon Park, Hamilton, expecting series 1445000. Whether a tap there should do anything on the series page itself is open, because the user is already on that series. This test only pins that the format is present and visible on the results tab.